The cert-status query thread hands the UI a raw list of string maps as its result. Callers have to dig through untyped map entries for the licence status. The thread should deliver a typed status object instead, matching the typed results the other cert threads now deliver.

Right now UserDownloadCertStatusThread calls DownloadAllUserCertStatus.queryLicenseStatus with the socket and serial numbers and puts the returned List<Map<String,String>> straight into msg.obj. Every handler then has to know the map keys and cast the message payload to a generic list. The companion threads are moving the same way. The download thread now gets a UserCertDownloadInfo back, and the apply thread calls getResult() on a returned object. So queryLicenseStatus is being changed to return a UserCertLicenseStatusInfo model, and this thread has to follow with the matching type and import.

The payload is still passed through unchanged as msg.obj, so whoever handles successWhat probably needs its cast updated from the list to the model. That still needs a look. The comment about the list's size and order no longer quite fits a single object. A test should pin down that a successful query delivers a UserCertLicenseStatusInfo in msg.obj.